The "Mine" fragment in the hr module no longer builds against the current shared code and layout. Several view ids in its layout have been renamed: the top background image, the settings icon and the list. The speed-tracking manager's singleton is reached a different way now. Router helpers are called on the fragment itself rather than passed it. Page info is exposed as a property. The fragment needs to build again and behave exactly as before, with the same navigation, tracking keys, padding and scroll-to-top. The sibling fragments are being brought up to date in the same way.

MineFragment sets its top background through ImageLoad, choosing one of three drawables by screen size type. It sets up a grid list with MineAdapter, a header view, an item decoration and a rounded background, and it binds exposure tracking to that list. Click handlers open personal info or login from the info view and open settings from the gear icon. It also records a set of timing points under the "MineInfoRender" key from onCreate, onLazyInitView, startDo, the recommend-list observer and the three draw callbacks. Today it reaches all of this through names that have moved. The binding properties rvMine, topBackgroundImage and settingImage no longer match the layout ids. AutoSpeedManager.Holder.INSTANCE is gone. Router.navigation(this, …) and Router.startLoginActivity(this, …) take the fragment as a first argument. pageInfo() uses getCurrentPageInfo and setCurrentPageInfo.

The cause is renames in shared code and in the layout, not a behaviour change. The binding class follows the layout ids, so every use of the list becomes mineRecyclerView, the background image becomes topBgImage and the gear becomes topSettingImage. The list is used in many places: context lookup, layout manager, adapter, decoration, background, exposure binding, the scroll listener, scroll-to-top, and the bottom-padding handler. I have to catch all of them, including the null-safe ones through bindingOrNull.

For the tracking manager, the sibling fragments move to AutoSpeedManager.SingletonHolder.instance too. RecommendFragment currently uses Holder.instance, and Ranking and Classification use a bare instance. I use the same accessor everywhere rather than caching it in a field, so each call site stays a one-line swap. The router helpers now read as extensions on the fragment. I import startLoginActivity and navigation from Router and call them on `this`, keeping the same arguments: the route strings "/mine/personalInfo" and "/mine/settings", and pageName() and pageId() for login. I could have added local wrappers that keep the old call shape, or asked for deprecated shims in the shared modules. But the other fragments are adopting the new forms directly, and shims would only leave two styles side by side. After this, whether the plain Router import is still used anywhere in the file needs a look so it does not become an unused import.

In pageInfo() I switch to the currentPageInfo property. The create-once-then-reuse logic is unchanged: assign only when null, then return it with a non-null assertion. The property is probably a plain var on the base or interface. If it is backed by something that can be cleared concurrently, the assertion could throw. That is worth checking, but it is no worse than the getter form today.

Edge cases are mostly about not changing what already works. The "MineInfoRender" key must stay identical at every timing site, or the record will not pair up. The pre-login click must still register the "AuthRender" page click before starting login. The Tracker.click calls stay after the branch for the info view and inside the settings handler. The scroll-to-top body stays wrapped in try/catch and uses safe calls, so calling it without a view stays harmless. The bottom-bar handler still returns early on a null event.

A build of the module is the first check. After that, tests should pin down a few things. The info-view click navigates to personal info when logged in and starts login with the page name and id when not. The settings icon routes to settings. pageInfo() returns the same instance on repeated calls. The list's bottom padding follows the bar height from the event. The screen-size branch loads the wide, narrow or default drawable into the renamed image view.